The series details screen no longer fits the rest of the app. The shared fragment base class, the generated binding for its layout, the gallery and refresh widgets, and the navigation directions have all been renamed, and this fragment still uses the old names, so it does not build. It also wires its reload to a refresh gesture that is switched off, so the page has no way to reload. The screen should build again and keep its behaviour: it loads the box on first show, shows the selected commodity, updates the buy label from the countdown, reloads on a gesture that works, and opens the consignment flow when the user buys.

Today the fragment overrides observeViewModels, loadData and setupViews(savedState). Several sibling fragments now override observeData, onLazyLoad and initView(savedInstanceState) from BaseBindingFragment, so this class is probably the odd one out and fails on its overrides. I will rename the three overrides and leave their bodies alone. The observer still finishes the refresh and submits blindBoxList. The lazy load still calls viewModel.loadData(args.boxId). initView still sets the ReceiptNavigator click handler and then runs setupRefresh and setupGallery.

The binding has moved on as well. The image view the fragment calls imageView39 is imageDownload in the current binding. The countdown label lives in boxCountDownTime, not boxLimitedText. The countdown rule itself stays the same: text shorter than 5 characters sets "立即购买" and isAbleBuy = true, and anything longer sets "准备中 " plus the remaining time and isAbleBuy = false. The three layout variables also need a look. I will assign detailViewModel from mLocationVM, chapterViewModel from sharedVM and recommendViewModel from viewModel, because that is probably how the layout now types those variables. I still need to check the layout expressions, because a wrong pairing would compile but bind the wrong data.

For listeners, the adapter exposes setOnItemClickListener in place of setOnItemSelected, and the gallery snap helper takes attachToRecyclerView(this, 5) in place of attach(this, 5). The refresh case needs more thought than a rename. The old comment admits that refresh is turned off in setupRefresh, yet the reload was hung on setOnRefreshListener, so the user probably had no working gesture to reach onRefresh. The code suggests two fixes: turn pull-to-refresh back on, or move the handler to load-more. HomeSeriesFragment already drives its paging from setOnLoadMoreListener, and I don't want to change what setupRefresh configures. So I will put onRefresh on the load-more listener and rewrite the comment to say that. I still need to confirm that setupRefresh leaves load-more enabled.

Navigation now comes from SellConsignmentNavDirections in the core ui fragment package. I will import it under the alias SeriesDetailsFragmentDirections so the call site keeps its shape, and call toOrdersAction where it used to call toSellConsignmentFragment. The argument is unchanged: viewModel.detailsState.value?.boxDetail!!. Those directions and their action name are probably generated by other parts of this same change, so I need to check that toOrdersAction takes the box detail type.

I will keep the existing edge cases as they are and not fold fixes into this rename. showCommodity returns early only when the state or the list is null, and a bad position still throws from get. Buying before boxDetail has loaded still throws on the non-null assertion. The countdown threshold is a plain length check, so any short string counts as "ready to buy".

A test should check four things. First, the first lazy load calls loadData with the box id from the arguments. Second, a countdown string under 5 characters gives "立即购买" with buying enabled, and a longer one gives "准备中 " plus the text with buying disabled. Third, triggering load-more on refreshLayout reaches onRefresh, and the observer finishes the refresh when the new state arrives. Fourth, a buy click with a loaded boxDetail navigates through toOrdersAction with that detail. A compile check against the regenerated binding also matters. So does a check that each of the three layout variables gets the view model its expressions use.